The Kotlin cover-flow view holder and the other Kotlin classes around it still reach item data through explicit Java-style getter calls: getIdOnServer(), getItemType(), getImages(), getCrew(), getSettingsLanguage(), getResult() and so on. This is noisy and out of step with idiomatic Kotlin, where these values read as properties. The getter-call style should go, with every access written the property way, and cover loading, caching, marking and downloading should behave exactly as before. The aim is that the Kotlin code reads consistently and stays easy to maintain.

Right now CoversFlowViewHolder calls getIdOnServer() and getItemType() directly in many places. It uses them for the stateCache lookup and insert, in the when over the item type that picks the movie or collection cover branch, for the DataFolders.getCoverPath and findCoverPath arguments, and for the ItemDatabase exists checks that set state.marked. The other Kotlin classes do the same. The episode cover task calls getSettingsLanguage() and getSettingsCountry(), the field descriptor calls getImages() and getCrew(), and the backdrop task calls parser.getResult(). None of this is wrong in behaviour. It is only style, and it mixes two ways of writing the same thing within one file.

Kotlin exposes a Java getter named getX() as a synthetic property x, and a Kotlin property is read by name without a call. So item.idOnServer, item.itemType, item.images, item.crew, settingsLanguage, settingsCountry and parser.result should resolve to the same accessors. I'll rewrite each call site that way. Adding Kotlin extension properties or wrapper functions would be the other option, but that is pointless work when the language already gives me the mapping.

This holds only if each underlying accessor fits the pattern. It has to be a zero-argument, non-void method starting with get, or a real Kotlin property. I probably need to check idOnServer on the item base type in particular. If it is declared in a way that makes the synthetic property ambiguous, for example with a field of the same name visible or an overload, the compiler will complain. Compilation is the real check here. Boolean getters named isX would keep their own name, but I'm not touching any of those. Calls like isSuccessful(), getNote() and hasError() stay as method calls in this pass. They are not on my list, and changing them would widen the scope.

The order of evaluation and the nullability stay as they are. A property read calls the same getter, so the stateCache keys are the same strings. The containsKey-then-put guard inside synchronized(stateCache) still keeps the first state stored for an id. In the holder's bind path, state.path is still set from the server id, and the when over itemType still branches on the same enum values, including the empty else. Platform types carry over unchanged, so a null from a Java getter behaves as it did before. The `!!` uses in the field descriptor and the `as` casts also stay, so their failure modes stay the same too.

Beyond this file, every Kotlin caller of these getters should be converted in the same pass. Otherwise the codebase ends up half-styled. I'll go through the remaining Kotlin sources for the same getter calls, but leave the Java classes that declare them alone. Renaming their fields or methods would break the property mapping.

There is no new behaviour to test, so the build compiling is the main guard. A useful regression check would cover a few things. Binding the same item twice should reuse the cached CoverState. A movie already in the local database should come out marked. A movie cover missing locally should still be downloaded to the path built from its server id. These checks should pass identically before and after the rewrite.